The response-caching source, which tees network body bytes into the cache while they are read, is tied to a cache-editor type. It does not match the okhttp internal cache API that the caching interceptor now uses. It should work against okhttp's cache-request abstraction, so that aborting a partial cache write goes through the same contract as the rest of the cache layer. The discard timeout on close should also follow okhttp's own stream-discard setting rather than a hardcoded value.

Right now CacheWritingSource holds a CacheEditor and calls abort on it in two cases: when reading the upstream source throws an IOException, and when close() cannot discard the remaining body in time. Util.discard is given a literal 100 milliseconds. The interceptor that builds this source is being moved from the AdManager-based cache to okhttp's InternalCache. The thing it hands over for writing will then probably be an okhttp CacheRequest, so the field, the constructor parameter and both abort calls have to switch to CacheRequest. I keep the cacheRequestClosed guard exactly as it is, so abort still runs at most once whether the failure comes from read or from close.

For the timeout I use ExchangeCodec.DISCARD_STREAM_TIMEOUT_MILLIS instead of inventing my own constant. That keeps our close-time drain aligned with how okhttp drains its own streams. I still need to check that its value fits our expectations, since it may differ from 100. The only other change here is two imports, for CacheRequest and ExchangeCodec. The site in CacheInterceptor that constructs this source needs a look to confirm it passes a CacheRequest taken from InternalCache.put, and the old CacheEditor type may become unused. A test should pin down three things: an IOException during read aborts the cache request exactly once and rethrows; closing early with an unfinished, stalled body aborts once; and a fully read body does not abort.